Checkout and order cancellation can tell customers things that are not true. On the order detail screen, "Cancel Order Successfully" appears as soon as Cancel is tapped, before anyone confirms. Confirming returns to the home screen at once and empties the item list before the backend answers. A refused cancel therefore looks like a success. On checkout, Place Order should not allow a second order while one is in flight, a failed request should leave the screen usable, and the chosen payment method should reach the order. The checkout and order tests need to cover all of this.

In OrderDetail, the cancel button's click listener shows the "Cancel Order Successfully" toast before it builds the confirmation dialog. The dialog's yes button calls cancelorder(), then starts MainActivity and finishes, all in the same click. cancelorder() also calls data.clear() before the StringRequest goes out. So the screen announces success, drops its items and leaves, whatever the backend says. The existing test in this file only checks that MainActivity opens and then polls until the status reads "Cancelled". That passes against this behaviour and would still pass if the backend refused.

I'm changing OrderDetail so the yes button dismisses the dialog and calls cancelorder(), and nothing else. data.clear() moves inside the response listener, after orderDetails is read. The success toast and the move to MainActivity belong in the response handling, and a refusal needs its own "Order not cancelled" toast. I'll check the rest of the listener to confirm both branches. I'm keeping navigation in the response handler rather than adding a separate pending state, because the existing listener is already the single place that knows the outcome.

To test the refusal, the test needs a second OrderDetail for an order that is already cancelled. I'll build a stale OrderDetail through Robolectric alongside the one opened from the list, so it loads the same order. After the first one cancels, I wait for the stale screen's item list to reach 2, tap cancel on the stale screen and confirm. Then I pin down four things: the "Order not cancelled" toast appears, getNextStartedActivity is null, the screen is not finishing, and the list still holds 2 items. That last check is what moving data.clear() protects. The happy path now waits for the "Cancel Order Successfully" toast before asserting MainActivity opened, so the test follows the new order of events.

On checkout, the test needs three more checks. It selects radio_card before placing the order and asserts the stored payment_mode is "card on payment", so the radio choice has to map to that string. I still need to check the checkout screen's mapping. It asserts btn_placeOrder is disabled right after the click, so a double tap cannot create two orders. In the discount-free case, after the cancelled-dialog path, it stops the shop server and taps Place Order again. It then expects the toast "Something went wrong", progressBarplaceorder back to GONE, and the button enabled again. This means the error listener has to undo whatever the click set up. The checkout code probably does not do all of this today, and I'll confirm that there.

There is one edge case. The failure check runs after the user backed out of the confirm dialog, so the button must also be re-enabled on that path, or the offline tap would do nothing. The cart staying at 2 and orders at 0 already show that path leaves state intact. With the server stopped, the request fails at the transport level, which exercises Volley's error listener and not a backend refusal.

Other tests move along with this one. AccountTest checks that no password is kept in the local preferences. MainActivityTest checks that the banner timer on the home screens is cancelled when they go. OrderDetail also sheds its unused RequestQueue and Volley imports. This file only needs the new static imports: assertFalse, assertNull and shadowOf.